The ambiance adapter still imports its resource class from an unrelated package, uses a backported Optional and reaches the image loader through an unclear short name. It should use the app's own resources, the standard Optional and the Glide class by its real name, so it is readable and builds consistently.

Right now AmbianceAdapter imports R from com.rich.oauth, Optional from j$.util, and loads and clears images through j.c.a.c.u(...) when binding and in onViewRecycled. Other adapters and activities already move to cn.seltador.ease.R, java.util.Optional and com.bumptech.glide.Glide, so this file is one of the odd ones out. I will switch the two imports and call com.bumptech.glide.Glide.u fully qualified at both call sites. That keeps the rest of the file untouched and avoids an import that could clash with other names. The chained calls l, m0 and x0 and the ImageLoadListener wiring stay as they are. I am only changing what the calls resolve to, not the load behaviour.

ReloadImageTask runs the one plain reload that ImageLoadListener may post, and it needs the same Glide change so the retry path resolves the same way. It still reads holder.ambiance when it runs, so a rebound holder loads its new image. Some sibling files still import j.c.a.b or j.c.a.n.r.d classes, and those probably need a look later. A check should show that bound holders load their ambiance image, and that recycling clears the request on imageView.